The board's two colour fields are named and accessed as if they were a current row and column (getCurRow, getCurCol, setCurRow, setCurCol). In fact they hold the human player's stone colour and the opponent's colour. That misleads anyone reading the highscore entry code, the canvas turn logic or the tests. One example is the "score" local that is really a colour, passed to findInsertIndex and addHighscore. The accessors and their call sites should say what the values mean: the player's colour and the opponent's colour. Behaviour must stay exactly as it is now.

Today Board keeps two bytes, curRow and curCol, behind getCurRow/getCurCol and their setters. Every use treats them as stone colours. The canvas places a stone with setCell(..., getCurRow()) and indexes selection by it. It swaps curRow between 1 and 0 in two-player mode, and it scores getCurRow() for the player and getCurCol() for the computer. In HighscoreEntry, setEditing and the key 53 handler pick "score = getCurRow()" and switch to getCurCol() when playerScore is below opponentScore. That byte then goes to findInsertIndex and addHighscore, where the stored value is really the winner's colour. The same choice is made a third time in the drawing code, where the result lands in a field called color. So the names are simply wrong, and the local called score is confusing next to the real point gap, Math.abs(playerScore - opponentScore).

I'll rename the Board accessors and fields to getPlayerColor/getOpponentColor and setPlayerColor/setOpponentColor, and name the constructor parameters to match. In HighscoreEntry, the local becomes color. The reset paths in setEditing will call scoreForValue with the renamed getters, and the surrounding comments will talk about the winner's colour. In the drawing code I can assign straight to the existing color field and drop the intermediate byte. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Every caller is in the project, so a clean rename is simpler than leaving two vocabularies in place. I'll also keep the selection logic itself unchanged: the player's colour is the default, and the opponent's is used only when playerScore < opponentScore. A tie therefore still records the player's colour.

Other call sites have to move too. PahTumCanvas changes in placement, the two-player toggle, refreshScores and the colour set-up at game start. The byte casts in the comparisons, such as (byte) getCurRow() == (byte) 1, can become plain comparisons because the getter already returns a byte. Board.scoreAt can read the fields directly instead of copying them into locals named curRow/curCol. TournamentTest passes the player colour to chooseMove. AiMoveChooser and any other file that still calls the old names need a look so nothing is left uncompiled.

Since this is meant to change no behaviour, the tests should pin what exists now. The highscore entry should record the player's colour on a win or a tie and the opponent's colour on a loss, with the absolute gap as its rank. After the board resets, scores should be recomputed from the player and opponent colours. In two-player mode, turns should still alternate between colours 1 and 0. The difficulty formula should still add the opponent colour. The existing tournament test should keep passing.